In the activity list request row, the bound date string is written into a view whose field name says it is the title, while the comments also describe it as the title view. Anyone reading or extending this binding is misled about which view holds what. The field, its comments and the text assignment should all name it as the date text, matching what it actually shows.

Right now the binding captures the view in slot 1 of the array built by mapBindings, found by tag, and stores it as titleView. It clears that view's tag, and in executeBindings it writes userActivity.getDateString() into it whenever dirty flags 0x3 are set. That mask covers the userActivity bit and the full-rebind bit, so invalidateAll also refreshes it. When userActivity is null the text is set to null rather than keeping the old date. The behaviour is fine. The problem is naming: the view shows a date, yet the field and comments call it a title. Sibling bindings have the same kind of confusion. In VillageInfoBinding the dateStr goes into titleView, and others mix things up too.

I want to rename the reference to dateText in the setTag call and in the TextViewBindingAdapter.setText call. I also want to update the slot comment and the executeBindings comments so they say date text. The slot index, the 0x3 mask and the null handling stay the same. The field itself is declared in ActivitylistRequestBinding, so that base class and its constructor parameter probably need the same rename. Any other code that reads titleView on this binding needs checking. A test should bind a userActivity, confirm its dateString appears in dateText, then set null and confirm the text is cleared.